The duty-status change and modify screens are launched with the raw request codes 201 and 202. Several screens then match their results against those same literals. Keeping these in sync by hand is fragile: a mismatch silently skips the UI refresh after a status edit. The request codes need one shared definition.

Right now ChangeDutyStatusActivityKt starts itself with request code 201 and ModifyDutyStatusActivity with 202. The callers compare against the same bare numbers. LogFragment switches on this.requestCode for 201 and 202 to call presenter.onServiceUpdateUi() and getLast14DaysInfo(). DrivingActivityKt checks for 201 before cancelDriving() and resets left. Nothing ties these numbers together, so changing one side breaks the result handling without any error. I'll put named constants on AbsActivity, which DrivingActivityKt already extends and which both launch sites can reach, and use them everywhere. Because LogFragment uses them as switch case labels, they must be compile-time constants; in Kotlin that probably means const val in a companion object.

The values stay 201 and 202, so behavior doesn't change, and any other onActivityResult that still uses the literals keeps working. I still need to search the project for remaining 201/202 uses and the stale comments that mention the numbers. A test should confirm that a RESULT_OK from either editor still triggers LogFragment's refresh, and that a status change still cancels driving.